The measurement pipeline carries two integers, called arg1 and arg2, from doTesting through the location callback into runTesting. It also passes them to the subclass hooks isMeasureAllowed and onStopped. Those names say nothing about what the values are. In practice the first is the log type of the first measurement and the second is an optional second log type that triggers a follow-up run. Anyone reading or overriding these methods has to trace the intent extras to work that out. The parameters and fields should be named for what they hold, with no change in behaviour.

Today the abstract testing process takes two bare ints, arg1 and arg2, and its logic leans hard on what they mean. In runTesting, a first value of 30 means the download measurement is skipped and an empty ComponentHolder is logged. The first value is passed to sendActionLog as the log type. A non-zero second value causes a 10-second sleep, a fresh download, and a second sendActionLog with that value. In doTesting, the stay alarm overwrites both values from getLogTypes. The debug line already prints them as INTENT_EXTRA_LOG_TYPE and INTENT_EXTRA_SECOND_LOG_TYPE. So the code knows what they are, but the names hide it.

The problem is readability, not a bug. The abstract signatures of isMeasureAllowed and onStopped are what subclasses implement, and arg1/arg2 give an implementer nothing to go on. SpeedLogProcess is a good example. It checks the first value against 31 and 37 in isMeasureAllowed, and it schedules the upload with the first value plus one. Its own comments have to explain that arithmetic in terms of "arg1". I want the names to carry the meaning, so I'll use logType and secondLogType. Those match the intent extra keys already used in the debug string and in the pre-API-23 path of SpeedLogProcess.

I could add a small value class pairing the two log types, or constants for 30, 31 and 37. Both would widen the change and touch more call sites and semantics than this task needs. A pure rename keeps every comparison, the sleep and the reassignment for stay alarms exactly as they are. It is easy to review as behaviour-neutral. The magic numbers can be dealt with separately.

The rename has to be consistent across everything that shares these signatures. That covers the abstract methods isMeasureAllowed and onStopped, plus runTesting and doTesting in the base class. It also covers the overrides in SpeedLogProcess, including the comment about the upload run getting log type plus one, so the prose doesn't drift from the code. LocationCallback stores the pair as public final fields and forwards them to runTesting from both onLocation and onNoGpsInfo, so its fields and constructor change too. The fields are public, so I need to check whether anything else reads callback.arg1 or arg2 directly. Any other subclasses of the abstract class probably override the same hooks and need checking as well. Their parameter names don't affect compilation, but they should match.

There is one subtle point to preserve. In doTesting the parameters are reassigned for stay alarms before LocationCallback is built. That means the renamed locals must be the ones reassigned and then captured, not some shadowing copy. Also, onStopped is still called after the thread starts, with whatever values are current at that point, including the overwritten ones for stay alarms. Since Java parameter names are not part of the binary interface, nothing reflective should depend on them, though a quick search for string references is cheap.

Tests should pin down behaviour that must not move. With a log type of 30, the first download doesn't run and ActionLog counting is skipped. A non-zero second log type produces a second sendActionLog carrying that value, and zero produces none. A stay alarm uses the values from getLogTypes rather than the passed ones, both for the callback and for onStopped. A download in SpeedLogProcess schedules the upload with log type plus one and a second log type of 0.